The title in this sing-screen header is built with a modifier type that probably does not match the fill behaviour it is meant to have. Titles should use the same layout modifier, taking the full fraction, without changing how the header or the count label look.

Right now the header title goes through Texts.text with a WeightModifier(1.0F, true), the titleLarge style, bold weight and colors.text as its colour. Just below, the count label follows: a missing shelf reads 0 songs, a count of 1 reads 1 song, and any other count, such as 3, is plural. Similar fixes elsewhere replace RowMeasurePolicy/rowPolicy with MeasurePolicies/boxPolicy next to BoxScope.materialize, and ComposableLambdaImpl with ComposableLambda3. So the title probably needs FillModifier too, and any leftover uses of the old type still need a look.

I keep the arguments as they are, 1.0F and true, and leave the composer flags and the other Texts.text parameters alone. That way only the modifier type changes. A test should check that a long title still leaves room for the count label and stays on one row. It should also check the 0, 1 and plural count texts.